The customer form screens are cluttered with casts that add nothing. The province, city and district lookups wrap every element taken from a `getChild()` list in one or two `(CitiesDTO)` casts. The JSON parsing passes an already-typed `gson` through a `(Gson)` cast. Related screens cast values to `String` or `String[]` that already have those types. This makes the nested lookups hard to read and triggers redundant-cast warnings. I want these expressions cleaned up so they read plainly, with no change to parsing results, spinner preselection or the city and county lists the user sees.

Today this screen fills the province, city and county spinners from `this.cities`, a list taken from a `Page` parsed out of `citiesJson`. In each place it preselects a location: a `cc` entry, the sale lead, the customer, or the user's company city. The code builds `citys` from `this.cities.get(i).getChild()` and `countys` from `getChild().get(j).getChild()`. Each element is cast to `CitiesDTO` before `getValue()` or `getChild()` is called. The county expressions carry two nested casts. The spinner listeners near the bottom of the class repeat the same pattern with `provinceId` and `cityId`. In the parsing block, `gson` is passed to `NBSGsonInstrumentation.fromJson` as `(Gson) gson`, although the comment there already notes that `gson` is declared as `Gson`.

These casts are noise. `this.cities` is typed to hold `CitiesDTO` elements, since `.get(i).getChild()` is called on them. `getChild()` probably returns a `List<CitiesDTO>`, so each `get(...)` already yields a `CitiesDTO`, and the explicit cast only restates the type. Before relying on that, I still need to check the declared return type of `getChild()` in `CitiesDTO`. If it turns out to be a raw `List`, dropping the casts would not compile, and the fix would belong in the DTO instead. The `(Gson)` cast is redundant for the simpler reason that the variable already has that type.

I considered two larger changes. One is pulling the repeated "collect child values into a `CharSequence[]`" loops into a helper. The other is caching `this.cities.get(i).getChild().get(j)` in a local. Both would shrink the code further, but they also restructure several deeply nested preselection blocks. Those blocks carry subtle behaviour: loops that do not break, the one-shot `cityI` reset, and the `indexOf(...) > 0` company-city match. I do not want to disturb any of that in a cleanup. Removing only the casts keeps every index, loop bound and comparison character-for-character the same, so a review can confirm that nothing but the casts moved. I also leave the `instanceof Gson` branch around `fromJson` as it is and touch only the cast inside it.

Behaviourally, removing a cast on a generically typed element changes nothing at runtime. The compiler still inserts the same checked conversion when it reads from the generic list. If a non-`CitiesDTO` element ever got into the list, the failure would surface at the same point as before. Null elements, empty child lists and out-of-range `provinceId`/`cityId` positions behave exactly as they do now, because the call chains are otherwise identical.

The same cleanup applies outside this screen. `CustomerFormFragment` has the identical city and county lookups with `(CitiesDTO)` casts over `cities.get(ij)`. `CustomerInfoVehicleBookingHistoryFormScreen` casts `response.getData()` to `String` before `fromJson`, and casts the result of `toArray(new String[...])` to `String[]`. The typed `toArray` overload already returns `String[]`. The `getData()` cast can only go if `getData()` is declared to return `String`, which I need to confirm. Other form screens probably share this pattern and are worth a search for the same casts.

There is little new behaviour to test here; the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that a customer, sale lead or `cc` entry with known province, city and district values still preselects the same `city_spinner` and county positions. It should also confirm that changing the province spinner still fills the city list from `cities.get(provinceId).getChild()` and applies `cityI` only once.